After the update-tip dialog is dismissed or its window goes away, the class still holds a reference to that dialog. So the tip can fail to appear again, and a dead activity can stay in memory. The reference should be released whenever the shown dialog leaves its window.

Today the code builds the dialog, calls show() and stores the result in the static field dialog. It sets canceled-on-touch-outside to false. It then replaces the positive button's click handler, and that handler finishes every activity. I don't see anything that clears dialog when the window goes away. That can happen through dismissal or through the owning activity being destroyed. The stale reference probably blocks the next show, since the field seems to guard re-entry, and it keeps the old context alive. I still need to check the guard at the top of the method to confirm that.

I'll hook the decor view's attach-state listener, because detachment fires however the window disappears. An OnDismissListener would miss the case where the activity dies without a dismiss call. I capture the instance in a final local, shown. On detach I clear the field under the UpdateTipDialog.class lock, but only if dialog == shown still holds, so a newer dialog's reference is never clobbered. A test should show the dialog, tear down its window, and assert the field is null and a fresh show succeeds.